When scrolling the product feature list, recycled rows sometimes show stale content. A row whose feature has no long description or glossary keeps the text from the feature it showed before. A row can also briefly show, or end up with, the image from an earlier feature because that image's load finishes late. Each row should only ever display its own feature's text and image.

In onBindViewHolder, featureLongDescription and featureGlossary get their text only when the value is non-null and non-empty. When the value is empty, nothing clears the TextView, so a recycled ViewHolder keeps the previous row's text. The fix is to set an empty string in the else branch of both checks. Hiding the views would also change layout, and that is not what I want here.

The image helper calls imageLoader.get with an ImageListener tied to the view, then calls setImageUrl. setImageUrl probably handles its own request, but the get call's container is thrown away. When the view is rebound, the earlier listener can still fire and overwrite the image with the old URL's bitmap. I'll store the returned ImageContainer on the view under the tag key R.id.network_image, and on the next bind cancel whatever is stored there before starting a new request. The instanceof check covers a fresh view with no tag. R.id.network_image must exist as an id resource, so I need to confirm it is declared. A test should bind a holder to a feature with text, rebind it to one with empty or null text, and assert the fields are empty. It should also check that a rebind cancels the prior image request.